The device-info preference that shows left, right and case battery levels on supported devices no longer matches the API of the earbuds battery view group it drives. It still calls methods for level, image size, text size and image resource by names the group does not expose. It also sets margins through layout-param fields with unclear one-letter names. The preference should build again and keep showing the same logos, sizes, spacing and battery levels. The margin code should say plainly which margins it sets, so later layout changes on fold and pad screens are easier to make.

On supported devices, this preference configures three battery view groups, one each for the left earbud, right earbud and case. It calls setImageSize, setTextSize and setImageMargin in a chain and passes the logo drawables through setEarbudsImageRes. The battery update path calls setBatteryLevel(level, 4). The group class I am targeting, ThirdAppEarbudsBatteryViewGroup, is a ConstraintLayout whose builder-style setters return this and work on a logoView and a batteryView. Its vocabulary is "logo" and "progress", not "image" and "level". The current calls therefore don't line up with it, and the preference has to follow that naming.

The mapping looks one-to-one. setImageSize becomes setLogoSize, setTextSize becomes setProgressTextSize, setEarbudsImageRes becomes setLogoResource, and setBatteryLevel becomes setBatteryProgress, keeping the same level and 4 arguments. I still need to check setBatteryProgress to confirm the second argument means the same thing it meant for setBatteryLevel. I also need to check that setLogoSize and setProgressTextSize return the group, or the chain breaks. The group has no image-margin setter yet. I'm adding setImageMargin there so the chain keeps its call: when the logo's layout params are MarginLayoutParams, it sets the end margin on logoView and returns this. Otherwise it does nothing, which is acceptable for a cosmetic spacing call.

The margin block is the other problem. In both the fold/pad branch and the regular branch, the code writes to rightLayoutParams.A, rightLayoutParams.B and boxLayoutParams.A. These names are unclear, and nothing at the call site says what they control. These are ConstraintLayout layout params, and the surrounding code sets start and end margins alongside them. The fields they correspond to are goneStartMargin and goneEndMargin, the margins applied when the constrained-to neighbour is GONE. I'm switching to those real field names. The values stay the same: zero for the right group's gone margins, and vivo_dp_30 or vivo_dp_27 for the box's gone start margin, depending on isFoldAndPadScreen. That preserves the current spacing when a neighbouring group is hidden. I'm not reworking the layout into XML or a ConstraintSet, because that would be a larger change than keeping this code compiling and readable.

On edge cases, the visibility toggle right before the battery update stays as it is. It hides or shows the group before calling setBatteryProgress. setEarbudsImages still skips a zero id and a null group, so an unconfigured slot keeps its default logo. The non-supported-device path with EarbudsBatteryIconView stays as it is. The new margin setter must not crash if logoView is null or its params aren't margin params, and the null and instanceof check covers both.

Beyond this file and the group class, I need to search the project for other callers of the old group method names and update them. The group also probably needs setBatteryProgress, setLogoSize, setProgressTextSize and setLogoResource to exist with matching signatures, and that still needs a look.

A test should pin down the visible result on a supported device. After setEarbudsImages runs with non-zero ids, each group's logo shows the given resource. After the size setup, the logo is 22dp square, the progress text is 14, and the logo's end margin is 5dp. A battery update should forward the level to the progress view. On a fold/pad configuration, the right group's gone start and end margins should be 0 and the box's gone start margin should equal vivo_dp_30; on other screens, vivo_dp_27.